The code that builds the connect-request flags compares protocol versions against bare numbers (28, 32, 34 and 41). The PAPER_CONNECT debug message prints a hard-coded 8192 rather than the flag it describes. A comment even admits the thresholds are literals. If a version code or flag value is ever changed or looked up, these spots are easy to miss and can quietly disagree with the rest of the protocol code. The version checks and the log should refer to the project's named values. Flag output must not change.

When the connect request builds its flags, it ORs in PAPER_CONNECT, CLIENT_USE_SSL, HAS_CLIENT_INFO, HAS_KEEP_TOKENS and HAS_BEE_USER. Each flag except PAPER_CONNECT depends on a version gate written as a literal. CLIENT_USE_SSL checks effectiveVersion >= 28. The client-info, keep-tokens and bee-user gates check version >= 32, 34 and 41. The PAPER_CONNECT debug line formats Integer.toHexString(8192), which is just PAPER_CONNECT repeated by hand. The code works, but these numbers are not tied to anything. Searching for a named version code will not find these gates, and the log can drift from the real flag.

I will swap each literal for the matching named version code and pass PAPER_CONNECT itself to the log call. I am keeping the comparisons exactly as they are, all >=, and leaving the split as is: the SSL gate stays on effectiveVersion and the later gates stay on version. Only the operands change. I am not merging the checks or moving them into a helper, because that would make it harder to confirm the behaviour is unchanged. No other file is meant to change. I still need to check that the code constants resolve here and that they really equal 28, 32, 34 and 41. If one differs, this stops being a pure rename. I will also trim the two comments that mention the literals so they stay accurate. The note about the bee-user flag being set after the test-mode return still holds.

A test should set the version just below and at each threshold (27/28, 31/32, 33/34, 40/41) and check that each flag bit appears only at or above its threshold. It should also check that the PAPER_CONNECT message still logs 2000.